The scripted tutorial steps no longer line up with the screens they are meant to drive. The tutorial manager still calls troop, summon, stage-map and first-character methods by names that the screen classes do not offer, or that they keep private, so it fails to build and the guided steps cannot run. Each step should trigger the same behaviour the player would get by hand: switching the inventory view, opening the troop panel, picking and equipping a skill card, retrying or closing a summon, opening the stage list or battle map, and closing the first-character screen.

The tutorial manager runs a switch on tempTutorial.type for each title. Many cases call straight into mTroopsManager, mSummonManager, stageCanvas or firstCharacter. Many of those calls use names the target classes do not offer: changeInvenMode, selectTroop, showTroopDetail, addTroopList, selectFirstCard, equipItem, summon, closeResult, showStage, open, close. The troop screen has since been reworked. It builds its character list through rebuildCharList and its info header through refreshTroopInfo, but both are private. So the tutorial cannot reach them, and it cannot reach the skill-card popup or equip flow under the names it uses either.

I want to point each step at the real method, not add thin wrappers that copy the old names. Wrappers would leave two names for one action, and they would drift again the next time the screen changes. I'll make rebuildCharList and refreshTroopInfo public and call them directly. For type 101 that matters. The doc comment says rebuildCharList always tears down the old panel, and refreshTroopInfo removes and disposes the old container before it builds the new one. So toggling inventoryMode and rebuilding should not stack panels. The other steps map over one for one: showTroopPanel, showSkillCardListPopup, selectFirstSkillCard, equipSkillCard, retrySummon and close on the summon manager, loadStageList for the map, and dispose on the first-character canvas.

There are two places where the map is opened from a dialog callback. Both lazily create a BattleMapScreen and then have to open it. The stage info screen opens a new map with handleMenuAction(1). The tutorial will pass 0, and I still need to check that 0 is the entry point the tutorial expects rather than the one the stage info screen uses. Type 102 in the first-character title relies on the canvas made by type 100. If that step is reached without it, firstCharacter is null, and that stays as it is. The order of Next() calls and break statements is unchanged. Steps 103 and 111 still wait on the manager and do not advance on their own.

The first check is that the project builds with the tutorial manager referencing only methods that exist and that it can reach. After that, a test should walk the troop tutorial through types 101, 102 and 109 to 111 and confirm that only one character panel and one info container are attached after the inventory toggle. It should also walk the summon steps 103 and 104, and the map-opening callbacks, to confirm that each one opens the intended screen.